The hotel image gallery fragment, and the other hotel detail fragments next to it, no longer compile. They import the serializer from its old utils package, but it now lives in the shared core utils package. They also refer to the Hansel join point builder with a dollar-sign name that the compiler cannot resolve. I want these fragments to build against the current serializer location and the Hansel SDK's nested builder class. Their runtime behaviour must stay exactly as it is: apply a registered Hansel override when there is one, and otherwise run the normal fragment logic. Until then, the hotels screens block the build.

Each lifecycle method in this fragment follows one pattern. `onCreateView`, `setMenuVisibility`, `onStop` and `setUserVisibleHint` first ask `HanselCrashReporter.getPatch` for an override keyed on the class, the method name and the parameter types. If one exists, they build a join point and hand it to `apply`. If not, they run the real body: inflate `fragment_hotel_image_gallery`, call through to the superclass, or hide the progress dialog in `onStop`. That logic is fine. What breaks is the set of names it refers to.

There are two separate resolution failures. First, the import of `CleartripSerializer` points at `com.quanetia.android.utils`, but the class now belongs under `com.quanetia.android.core.utils`. The sibling hotel fragments have the same stale import, so this looks like a package move that callers have not caught up with. Second, the code writes `PatchJoinPoint$PatchJoinPointBuilder`. In Java source a dollar sign is just another identifier character. The compiler therefore looks for a top-level class with that literal name, and the SDK probably does not declare one. The builder is a nested class of `PatchJoinPoint`, so source code has to name it with a dot, as `PatchJoinPoint.PatchJoinPointBuilder`.

I could drop the nested-class import and refer to the builder only through an import of `PatchJoinPoint`. Or I could import `PatchJoinPointBuilder` and use its simple name at every call site. I am keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` form in each method body, because the sibling fragments are being brought into line in exactly that way. Keeping them textually identical makes later bulk edits and reviews easier. The import line needs fixing too, so it names the nested class with a dot as well. Java accepts importing a nested class that way, even though the bodies spell out the qualified name anyway. I am deliberately not reworking the repeated boilerplate into a helper. That would change every method's structure, and this fix only needs to restore compilation.

Nothing about behaviour should move. The parameter-type lists passed to `getPatch` stay the same, including the `null` that `onStop` passes for its parameter types. The arguments packed into each `Object[]` stay the same, and so do the targets (`this` here). Any override registered in Hansel by method signature should therefore still match. I need to check that the Hansel SDK version on the classpath really exposes the builder as a nested, accessible class of `PatchJoinPoint`. If it does not, the dot form fails just like the dollar form. I also want to confirm that `CleartripSerializer` kept its public API when it moved, since this fragment's usage is expected to compile unchanged.

Beyond this file, the same two corrections have to go into every class that still imports the old serializer path or uses the dollar-sign builder name. The reviews, details and map fragments are among them, and probably other hotel or non-hotel classes as well. A project-wide search for `utils.CleartripSerializer` and `PatchJoinPoint$` should catch all of them, and the module should build cleanly once no hits remain.

For tests, the main requirement is that the module compiles. Beyond that, a unit or instrumentation test for this fragment could cover both branches. With no Hansel override registered, `setUserVisibleHint` and `setMenuVisibility` should reach the superclass and `onCreateView` should inflate the gallery layout. With a stubbed override, the fragment should pass itself as the target, with arguments in the declared order, and should skip the normal body.